The helper that picks the pick-up/return check background is named getBackgroundRes3. That name says nothing about what it does, so callers like the check-result dialog in CheckScanActivityNew read poorly. Give the helper a descriptive name and keep the colour each scan type gets exactly the same.

In CheckScanActivityNew the "核对结果" confirmation dialog gets its colour from AppHelper.getBackgroundRes3, passing CheckActivity.TAB.INSTANCE.getSCANTYPE(). That helper returns basic_background_09 when orderType is 0 and basic_background_10 otherwise. Its doc comment says it is the background for the pick-up/return check, matching the tabs on the check page. The numeric suffix hides that purpose and invites mixing it up with sibling helpers. So I'm renaming it to something that says "check", with the body and comment unchanged. This is a pure rename, not a new method beside the old one, so no dead alias is left behind.

The dialog call site has to follow the new name, and any other caller of getBackgroundRes3 in the project still needs a search and update, or the build breaks. Behaviour should not move. A test could pin that scan type 0 still yields basic_background_09 and any other value yields basic_background_10.